The Twitter token provider cannot be read or maintained in its current form. Its null checks go through the one-letter methods `Intrinsics.a` and `Intrinsics.b`, so nobody can tell which check guards a parameter and which guards a returned value. Background account loading is scheduled with `Schedulers.b()`, which hides which scheduler the work runs on. The same cleanup is happening across the other repositories. This class should use the descriptive names for its null checks and its scheduler, so readers can see what each call does. Its behaviour should stay the same.

Today the provider builds its auth flow as a chain of Function callbacks. The initialization result is mapped into an activity-result observation. An empty result starts the interactive login. A RESULT_OK-style outcome reads the current session from TwitterCore's SessionManager, and any other outcome becomes AuthCancelledException. The session is then turned into a Resource by TwitterAccountLoader inside a Callable, and errors go through TwitterErrorMapper. Along the way the code calls `Intrinsics.b` on incoming lambda parameters and constructor arguments, and `Intrinsics.a` on intermediate values such as `core`, `sessionManager`, `sessionObservable` and the final `authObservable`. The account-loading Callable is subscribed on `Schedulers.b()`.

The problem is only naming. From the call sites, `b` is the parameter null check, used on `it`, `emitter`, `exception` and `result`. `a` is the expression-value check: it is called with the source text of the expression as its message, for example "twitterCore.get()" or "Observable.create { emit…". `Schedulers.b()` appears where the other repositories' message strings say `subscribeOn(Schedulers.io())`, so it is the IO scheduler. I am mapping each short name to its descriptive counterpart: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `Schedulers.io()`. This matches what FeedRepository, EmailRepository, ViewedElementRepository, RecommendedSubscriptionsRepository and VerizonInitializer are moving to.

I could drop these checks or replace them with `Objects.requireNonNull`. I am keeping the Intrinsics calls because removing them changes which exception is thrown and what its message says on a null. Consistency with the sibling classes also matters more than trimming lines. The message strings stay exactly as they are, including the truncated ones with embedded tabs and newlines, so any error output keeps the same text. The other short RxJava calls in this class, such as `Observable.c`, `.j`, `.g`, `.b` and `emitter.a`, are outside this pass. I am leaving them alone rather than guessing at their meaning here.

One spot needs care. Inside the Callable, the captured `it` (the TwitterSession) is checked with the expression-value variant rather than the parameter variant. The outer `apply` already checks it as a parameter. I am keeping that split as it is and only renaming, so the inner check still reports an expression rather than a parameter. The TwitterAuthCallback constructor, `failure` and `success` only get the parameter-check rename. `success` still calls `onNext(result.a)` and then `onComplete`.

Beyond this file, the imports need a look. The sibling classes are switching from `kotlin.v.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and from the `i.b` packages to `io.reactivex`. This class probably needs the same import change for the new method names to resolve. Other files may still reference the old names and should be swept in the same pass.

A test should pin down the observable contract rather than the names. Calling the callback functions or TwitterAuthCallback with a null argument should still fail with a message naming the parameter. A non-OK activity result should produce AuthCancelledException, mapped through TwitterErrorMapper. A successful session should yield `Resource.success` of the loaded account, with the loading subscribed on the IO scheduler. A test can check that by overriding the IO scheduler through RxJava's plugin hooks and asserting the Callable runs there.